Several Kotlin files import RxJava types under local aliases, such as ObservableEmitter imported as Emitter or FlowEmitter, Observable as FlowSource, Consumer as Consumer2 and Schedulers as SchedulerProvider. This hides the real type and makes signatures harder to read. They should use RxJava's own type names everywhere, with no change in behaviour.

The profile agent imports io.reactivex.ObservableEmitter as Emitter, and updatePassword takes an Emitter<ProfileResponse>. Other files do the same, and one chooses a different alias for the same type, FlowEmitter, besides FlowSource, Consumer2 and SchedulerProvider for other types. So one RxJava class has several local names. "FlowEmitter" and "FlowSource" read like kotlinx Flow types, and that is confusing in files that also import kotlinx.coroutines.flow. An alias changes nothing at compile time, so it only gets in the way of reading.

The fix is to drop each alias in the import and write the real name wherever the alias is used, in parameter types and in lambda constructors like Consumer { ... }. I'd rather do this than settle on one shared alias, because a second name for a library type is still a second name. The edge case is a clash: if any file also imports a different ObservableEmitter, Consumer or Observable, the plain name becomes ambiguous. That still needs a check in each file. No test has to change, because signatures and behaviour stay the same. A successful compile of every touched file is the check that matters.